The fake back camera in our Robolectric test setup reports no digital zoom range. That means tests can't check that real-size mode pushes the camera to its maximum zoom, or that the zoom state reaches the geometry. Give the fake camera a realistic zoom limit so those paths can be tested.

Right now registerBackCamera registers camera "0" with the shadow CameraManager. It sets a 4.38 mm lens, a 5.6 × 4.2 mm physical sensor, a 4032 × 3024 pixel array and a matching active array. It sets no SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. Under Robolectric the camera stack probably then reports a maximum zoom of 1 or none at all. In that case the menu test can't tell "zoomed as far as possible" apart from "never zoomed", and the "Der Kamerazoom reicht für 1:1 nicht" warning would be exercised against a degenerate range. The smallest fix is to declare a max digital zoom of 2 in the characteristics. I prefer that to stubbing zoom state elsewhere, because the app then reads it through the same path it uses on a real device. I'll also extend the doc comment to say "zoom up to 2".

The menu test should wait until state.geometry.zoom equals exactly 2f after real-size is enabled. The limited warning should stay visible. The activity test can add a check that the buffer size follows the preview's negotiated resolution, 320 × 240.